When a user's video or video status changes during a meeting, nothing in the meeting utilities reacts. The gallery keeps showing stale tiles, and the meeting screen never learns that my own video status changed. Both should update promptly so what users see matches the meeting.

Today the meeting utilities already have a way to make the gallery lay its users out again: onVideoLayoutCropModeChanged, which onSettingStatusChanged calls when refresh is set. There is no entry point for a change in one user's video, so I route that to the same relayout. The userId is then unused, because the gallery is redrawn as a whole. Refreshing only that user's tile would be finer, but I don't know of a per-tile refresh here, and a full relayout matches how settings changes are already handled.

A video status change only matters to the meeting screen when it is mine. I check isMyself on the default conference instance's status object. If it matches, I dispatch a UICommand through ConfStateMgr's dispatcher with that instance's type, MY_VIDEO_STATUS_CHANGED and no payload. Other users' status changes do nothing. Some related code reads the current rather than the default conference instance, so whether default is right in every state still needs a look. A test should check three things: my id dispatches exactly one MY_VIDEO_STATUS_CHANGED command carrying the instance type, another id dispatches nothing, and a video change triggers the gallery relayout for any id.